Across the activities, the field that holds the shared Volley request queue has an arbitrary numbered name, such as requestQueue70 in the bank card management screen, requestQueue71 and requestQueue72 elsewhere, and dataManager in one class. The numbers carry no meaning and make the code harder to read and search. The field should have one consistent, descriptive name everywhere, with no change in behaviour.

In MyBankManageActivity, onCreate stores CurrentApplication.getInstance().getRequestQueue() in requestQueue70. Three request methods then add their requests to it: the one that loads cards and the two ending near deleteCard, both of which use this.requestQueue70. Every activity pulls the same application-wide queue, so the numeric suffix tells us nothing. It looks like a leftover from a scheme that gave each screen a unique name. I'll rename the field to plain requestQueue. It is private to each class, so no two classes clash.

Each use inside the class has to change with the declaration: the assignment in onCreate and the three add calls. Any missed one breaks the compile, so the build itself proves the rename is complete. I'll do the same in the sibling activities (MyBrandSearchActivity, BillTypeActivity, AssetsIntoActivity's dataManager, and others) so the codebase is uniform. Behaviour doesn't change, so no new test is needed. A quick check that bank cards still load and delete is enough.